In the Entrega Programada (scheduled delivery) window, the line editor should show the product's description in its description box, the same text the "..." button puts there. When a line has a product but an empty description, the box opens with something else instead of the plain product description. This is confusing and inconsistent for whoever edits delivery lines. The wanted outcome: the line editor opens with the product's description, and a test guards it.

In CatalogService_, loadDescriptionText(ID, id) now returns loadExtendedDescription(ID, id). The product line dialog probably calls loadDescriptionText to fill its descriptionArea when a line carries a productId but no description. So it shows the extended description, not the product's plain description. The "..." button seems to fill in the plain one, and that mismatch is the bug. The fix is to point loadDescriptionText at loadDescription. I prefer that over changing the dialog to call something else. The method name says "description text", and any other caller probably wants the same thing. I should still check those other callers before I change it.

For the test, I extend entregaProgramadaConTotales in VentasGuiasTest. I set AppContext.Session and AppContext.CatalogService to admin and cs. I build a line with productId 8 and an empty description. Then I open ProductLineDialog on the event thread with invokeAndWait, passing the delivery e and 3. I read the descriptionArea through Prueba.campo and dispose the dialog. Exceptions inside the lambda are rethrown as RuntimeException, so a failure shows up in the test. I assert the text equals "Martillo", which is product 8's description in the fixture. The empty description is the key edge case, because it forces the dialog to load the text itself. I also update the test's comment to describe the new check.